Color data in the makeup panels goes by several names: ColorItem in the lip and hair live panels, MakeupColor in the skin toner and eyebrow panels. All of them mean one color. Each panel should use the one shared color type, so that colors move between panels, adapters and the look manager without extra mapping.

In the lip panel, getDefaultAdapterIndex asks LiveLookManager for the applied color of the beauty mode. It falls back to the base default when that is null, and otherwise matches the color against the adapter entries with equals. applyEffect takes the adapter's color at the selected position and reuses the applied instance when the two are equal, so the intensity already stored on that instance is kept. Both methods declare their locals as YMKPrimitiveData.ColorItem. The color model is being merged into a single YMKPrimitiveData.Color, so getAppliedColor and getColorAt will probably return that type, and these declarations have to follow.

I only change the declared types here. Adding a conversion would be wrong, because the equals-based reuse needs an equal value to come back. One thing still needs a look: Color's equals has to compare the way ColorItem's did, or the default index and intensity reuse will quietly change. A test should check that an equal applied color keeps its intensity and that a null applied color gives the base default. The hair, skin toner and eyebrow panels, together with the adapter and the look manager, switch to the same type.